The aromaticity error checker never reports anything: it returns an empty result for every molecule, so rings wrongly drawn with aromatic bonds go unnoticed. It should flag aromatic bonds that are not actually aromatic under the checker's chosen model. Under loose, a ring only needs a valid Kekulé form. Under basic, only the ring's pi bonds count. Under general, heteroatom lone pairs count as well. This matters because bad aromatic annotations corrupt later processing and export. The sibling valence, ring strain, bond length and atom type checkers are stubs too and need the same treatment.

Right now `check` just builds an empty list and returns it, so the `type` setting has no effect. I want to rely on CDK's perception rather than write my own ring and electron counting. I'll convert the molecule with `CDKConverter.toContainer`. If any bond in the container still has an `UNSET` order, I'll treat the aromatic system as having no Kekulé form. That probably means the converter could not kekulize it, but I need to confirm how it sets bond orders. In that case every bond the molecule marks `MolBond.AROMATIC` is flagged, whatever the mode.

When a Kekulé form exists and the mode is not loose (`type != 3`), I'll clear all aromatic flags on the bonds and their atoms. Otherwise flags carried over from conversion would leak into the answer. Then I re-run `Aromaticity`, using `ElectronDonation.piBonds()` for basic (`type == 1`) and `daylight()` for general. For ring perception I'll use `Cycles.or(Cycles.all(), Cycles.relevant())`, because enumerating all cycles can give up on large fused systems. If perception throws a `CDKException`, I'll simply treat no ring as aromatic. A bond marked aromatic that CDK does not perceive as aromatic is an error. In loose mode a Kekulé form is enough, so nothing more is flagged. I'll return the result through `resultOf` with no atoms.

The bond loop assumes the container's bond `i` matches the molecule's bond `i`. That ordering in the converter still needs a look.

Tests should cover these cases:
- Aromatic benzene passes in every mode.
- Aromatic pyrrole passes under general but is flagged under basic.
- Aromatic cyclooctatetraene is flagged under basic and general but not loose.
- An aromatic ring that cannot be kekulized is flagged in all three modes.